Row layouts in the route options screen, and in several other screens, build their measure policy through a project-local helper (RowPolicies.rowPolicy) that returns its own policy type. They should use the standard Compose foundation row measure policy like ordinary Compose code. That makes layout behaviour match the framework, and it keeps the screens consistent with each other.

In the RouteContent lambda, the horizontal row under the "Route options" heading and the Nairobi service-area body text gets its policy from RowPolicies.rowPolicy(Arrangements.start, ComposeTokens.top, composer, 0). The result is held as a RowPolicy and then used with the usual composite-key-hash and CompositionLocalMap setup. I want that value to come from RowKt.rowMeasurePolicy in androidx.compose.foundation.layout and be typed as MeasurePolicy. The other screens are moving the same way: CheckoutPanelContent, LocationPickerContent and SwitchedComposeLambda switch rows and columns to RowKt and ColumnKt, and the ComposeHelpers2 box switches to BoxKt.maybeCachedBoxMeasurePolicy. I'm keeping one convention across all of them rather than leaving a project-specific wrapper in this file.

The foundation function takes a real Compose Composer, so I pass composer.real instead of the wrapper. I keep the arrangement, the alignment and the changed-flags value of 0 exactly as they are. I need the RowKt import. I also need to check that MeasurePolicy is imported here, since it is now the declared type, and to look over the duplicated import lines, which are harmless but messy. Whatever later takes rowPolicy must accept a MeasurePolicy; that still needs a look. A test should confirm that the row still lays out start-arranged and top-aligned, with and without an offer.